The app sends and receives in-process broadcasts such as "reload_page", "toggle_weather" and "search_apps_update" through a project-local `broadcast.LocalBroadcast` helper. Senders and receivers should all go through the standard AndroidX local broadcast facility, so that messaging rests on the maintained library and not on a private copy.

In this click listener, one branch logs "Broadcasting message" and then calls `LocalBroadcast.getInstance(baseActivity).sendBroadcast(new Intent("reload_page"))`. Removing an entry shifts the later ones down, so the page reloads and rebuilds its positions. The helper is used with the same `getInstance(context)`, `sendBroadcast` and `registerReceiver` calls as AndroidX's `LocalBroadcastManager`. That means I can swap the import and the class name and leave the intent action, the context argument and the `return` that follows alone.

The swap has to happen everywhere at once. A broadcast sent through one bus never reaches a receiver registered on the other. ContactsFragment registers for "load_contacts_dialer", and the page that listens for "reload_page" probably registers too, so every sender and receiver needs the same class. The project also needs the androidx.localbroadcastmanager dependency, which still needs a check. A test should confirm that this action still delivers "reload_page" to a receiver registered through `LocalBroadcastManager`.